Every network call in the app's screens, including this business list screen, creates a brand-new Volley request queue, and each new queue starts its own worker threads. These queues and threads pile up as users open screens and refresh lists, wasting memory and threads and risking slowdowns. All screens should instead send their requests through one queue that lasts for the app's lifetime, with timeouts and retries behaving as they do now.

In `BusinessListActivity`, each of the three request-building methods ends the same way. It builds a `StringRequest`, calls `Volley.newRequestQueue(context)`, sets a `DefaultRetryPolicy(2000, 1, 1.0f)`, and adds the request. A comment in one of them even says each call creates a new Volley queue. Because the queue is built per call, every fetch starts a fresh queue whose worker threads are never shut down here. The same pattern repeats in the login, dashboard, birthday, vacancy, profile and social work screens.

I want one lazily created queue held by the application, reached through a static `MyApplication.getRequestQueue(context)` in the `utill` package. I prefer this to keeping one queue per activity in a field. A per-activity queue would still leak across recreations and rotations, and each screen would have to stop its own queue. The accessor should build the queue from the application context, not the activity passed in, so the shared queue does not hold a destroyed activity. It should also be safe if two callers hit it before the queue exists. Each call site keeps its own retry policy, since that is set per request, so the 2000 ms timeout and single retry stay as they are. The `Volley` import goes away and the comment now says requests share the app's one queue.

The application class has to be declared in the manifest, or the accessor must not depend on `onCreate` having run. I still need to check that. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.